Tapping a row on the "other apps" screen, or the rate tile on the social media screen, crashes the app when nothing on the device can open the store link. That happens on devices without the matching store app installed. It also happens when the market has no link at all, as with the full version's SSTrial market, which leaves an empty address. A broken link should never take the app down. When no app can handle the link, the tap should simply do nothing, and working links should behave as they do today.

In OtherApps, each of the four clickLayout rows builds urlAddress from a switch on market, which only recognises "Google", "Amazon" and "SS". It then calls startActivity with an ACTION_VIEW intent on the parsed Uri. SocialMedia's rate tile does the same with reviewString. That string starts out empty and stays empty when the market is not matched, as it is for the full SSTrial variant. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The wanted behaviour is "do nothing", so the smallest fit is to wrap each startActivity call in a try/catch for ActivityNotFoundException, with an empty handler. I could check resolveActivity before starting instead. But on newer Android versions package visibility can make that check report no handler when one exists, so catching the exception is the more dependable route. I could also fold the four near-identical listeners into one helper. I am leaving that alone to keep this change narrow. I also need the ActivityNotFoundException import in OtherApps. The comments that describe the unmatched-market and empty-Uri cases should say the link now does nothing.

The test should make Robolectric check activity resolution, so that unresolved intents throw just as they would on a device. It should then open OtherApps with its normal extras and click every row, and assert that no activity was started. It should also build SocialMedia with market set to "SSTrial", click the rate tile, and assert nothing was started and nothing crashed. The existing tests, which check the exact URLs sent when handlers exist, should still pass unchanged.